The truth-or-dare option screen, which a game-room owner opens to set up the wheel, needs its root to be a ConstraintLayout rather than a LinearLayout. The screen's view binding still assumes a LinearLayout root, so it no longer matches the layout and the screen cannot be bound. The screen should open normally, show the title, the option list and the cancel and OK buttons, and let the owner save the wheel options. Owners must be able to configure a game room end to end.

Right now the binding for this screen treats its root as a LinearLayout in four places: the private rootView field, the private constructor, the overridden getRoot(), and the cast in the static bind method. That method looks up back, tvTitle, list, btnCancel and btnOk by id and then casts the root view to LinearLayout. If the inflated root is a ConstraintLayout, which is what the screen should use, that cast probably throws a ClassCastException. If so, the activity fails as soon as it binds, before the owner sees any options.

The smallest consistent fix is to make the binding's root type ConstraintLayout everywhere: swap the import, the field type, the constructor parameter, the return type of getRoot(), and the cast in bind. Another option is to widen getRoot() to plain View, which would hide this kind of mismatch. I'd rather keep the concrete type so the binding matches the layout exactly. The child fields and their types stay the same, so the id lookups and the missing-id error path do not change.

Other places still need a look. Any caller that stores getRoot() as a LinearLayout, or builds LinearLayout.LayoutParams for it, has to move to the new type. I also want to confirm the layout file's root really is androidx ConstraintLayout. A Robolectric test should open the option screen from a game room as the owner. It should check that the list fills with the default options and that saving writes the options back to the server. It should also check that a blank option is refused, which the game-room test's name suggests.